When entities are parsed from several threads at once, the cache that remembers @JsonField fields per declaring class can end up with a lost or replaced list, duplicate entries, or errors when another thread reads the list while it is being added to. Filling and reading that cache should be reliable under concurrent use, so that fromJson always sees the complete set of @JsonField fields.

Right now, when a field carries @JsonField, the code looks up jsonFieldsCache by declaring class, puts a new ArrayList there if nothing is found, and then adds the FieldAttributes unless the list already contains it. The cache is a Hashtable, so each get and put is atomic on its own, but the check-then-put is not. Two threads can each see null, each put a fresh list, and one thread's additions get dropped. The contains-then-add on a plain ArrayList can also race, giving duplicates or a corrupted list. And a reader iterating the list, probably in fromJson, can hit a ConcurrentModificationException while a writer adds.

I'll wrap the whole lookup, create and add sequence in a synchronized block on jsonFieldsCache, so the compound action is atomic. That covers the writers, but readers probably iterate without taking that lock, so I'll also make the per-class list a CopyOnWriteArrayList. Iteration then works on a snapshot, and writes are rare since they happen only during parsing. The readers still need a look to confirm they never assume an ArrayList. A test should run parsing of one entity class from many threads and check that each @JsonField appears exactly once in the cache.